Applying an alarm suppression batch fails when the first object of the first entry has no board set. A missing board should count as "no slot", so the batch is handled as a non-board apply rather than crashing with an exception.

Today the apply path in AlarmSuppessApplyFactoryImpl takes the board of the first object of the first entry in lstInfo and assigns it straight to slotID. The existing comment says a null board makes this fail. From the assignment and the later `slotID <= 0` test, getBoard() probably returns an Integer, and unboxing null throws a NullPointerException. But a null board really just means the object isn't tied to a slot, and that case already has a branch: when slotID is not positive, isBoardApply becomes false.

So I read the board into an Integer first and map null to 0. That sends it through the existing `slotID <= 0` branch instead of adding a separate null path. An empty getLstObjInfo() list still throws, and I'm not changing that. The comment gets updated to match. A test should cover a first object whose board is null and check that isBoardApply ends up false with no exception. A positive board should still be treated as a board apply.